Tests find the call toast (the small window over the activity with answer and reject buttons) in two different ways. The incoming-call test scans the shown windows. The device-events test reads Robolectric's latest toast, which assumes the toast is a plain Android Toast with a view. Both tests need one shared way to locate the shown call toast, so that when a held call comes back after a GSM call, the test checks the window the user actually sees.

Right now IncomingCallTest has a private IncomingToast helper with a static window() method. It walks WindowManagerGlobal's window views and returns the first one that is shown and contains R.id.answer, or null. DeviceEventsTest instead polls ShadowToast.getLatestToast() and its getView(). That only works if the UI posts a real Toast. It also returns the latest toast even when that toast is no longer on screen. The two tests therefore disagree on what "the call toast" means. The window scan is the stricter check, since it requires isShown().

I'll move the scan into Phone, next to view() and find(), as a public static callToast(). Both tests already use Phone as their shared UI helper. I'm not making IncomingToast's method public, because it belongs to one test class. IncomingCallTest then uses Phone.callToast() in its runUntil conditions, in the assertNull after a reject, and as the field behind IncomingToast.view, and it drops the WindowManagerGlobal import. DeviceEventsTest waits for Phone.callToast() to be non-null, reads avatar_name from it, and drops its ShadowToast import.

The lookup matches on R.id.answer. I should probably check that this button is also present in the toast shown for a held call, because the device-events test now depends on that. The tests should pin down three things: the toast appears with the right name ("Lee Ann" for the held call, "Durand Bob" for the incoming one), and after a reject no shown window holding R.id.answer remains.